The push-notification broadcast actions and the extra key are typed out as literal strings everywhere they are used, such as "com.jalnetor.qingcheshulu.androidpn.client.CAR_OBTAIN", USER_LOGOUT and "NOTIFICATION_MESSAGE". This happens in the long-rent booking view, the short-rent booking view, MainActivity and the tests. A typo in any one place makes a sender and its receiver quietly stop matching, with no compile error. All senders, receivers and tests should refer to one shared definition of these names so they cannot drift apart.

Right now LongBookedManageView builds its logout intent from the literal USER_LOGOUT action string. Its NotificationReceiver compares the incoming action with the literal CAR_OBTAIN string, and it reads the route id through the literal "NOTIFICATION_MESSAGE" key. The IntentFilter it registers repeats the CAR_OBTAIN literal yet again. The same strings are copied into BookedManageView, MainActivity and MainActivityTest. Nothing ties these copies together, so a one-character slip in a filter, an equals check or an extra key would simply mean a broadcast is never delivered or the id falls back to -1.

The project already has a Constants class in com.jalnetor.qingcheshulu, and the other files are moving onto names there such as ACTION_SHOW_CAR_OBTAIN, ACTION_USER_LOGOUT and NOTIFICATION_MESSAGE. In this file I import Constants and swap each literal for its constant. That keeps one source of truth, and the tests can use the very same names. I could have added private static fields local to this view, but that would just move the duplication around. The constants need to keep the exact values of the old strings. Otherwise any sender I'm not touching, probably the push service, would stop matching. I still need to confirm those values in Constants. Behaviour stays the same apart from that: the receiver only reacts when routeLong matches the id, and registration still passes RECEIVER_NOT_EXPORTED on TIRAMISU and above.

The existing test sends a CAR_OBTAIN broadcast with id 9999 before any booking and expects nothing to change. Even once it uses the constants, it does not show that sender and receiver agree on the action or the extra key, since nothing is expected to change either way. The logout test shows that the USER_LOGOUT action still reaches MainActivity.